The more-apps loader is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold: the two flags on the image fetch, the error-report flag, the HTTP response text, the entry iterator, the modification timestamp, the string built for request signing. It also casts exceptions that need no cast and compares the network type against a bare number. I want the code to say what it means, with names that match each value's role and a named network-type constant. Behaviour must stay exactly the same.

The loader works, but reading it takes more effort than it should. `fetchImages` takes two booleans, `nLevel` and `ba`. Only the body shows what they do: the first gates the fetch on a Wi-Fi-type connection and the second decides whether to send message 2 after clearing message 1. `reportError` passes its first argument straight into `fetchImages`, yet calls it `innerReq`. Every caller in the download thread already passes a variable named `wifiOnly`, so these names point the wrong way. I'm naming the parameters `wifiOnly` and `showList` so the signatures agree with the callers.

Inside the download thread the same thing repeats. `pydta` holds the HTTP response body, and it is the value whose null check leads to error 16 and whose parse failure leads to error 32. `r_background` is the iterator that searches `db.entries` for an entry matching a package name. `r_pack_val` is just `e.modified`, compared with `e.imageModified` to decide whether one timestamp or two go into the packed string. In `signRequest`, `sss` is the concatenation of sorted parameter values plus a fixed suffix, which is then hashed. In `join`, `s2` is a pointless copy of `arr.length` that is then copied again into `len`. Each gets a name for what it is: `response`, `entriesIt`, `modified`, `toSign`, and `arr.length` used directly. In the handler, the local cast from `((MoreAppsManager) owner).host` becomes `host` instead of `entryListener`, since it is the host and not a listener.

The explicit `(Exception)` casts on the `JSONException` and `MalformedURLException` values passed to `reportError` and `sendError` are redundant. Both are already subclasses of `Exception`, so the casts add noise and no meaning. Dropping them changes nothing about overload resolution, because the parameter is `Exception`.

The one change that is more than a rename is the connectivity check. It accepts `ConnectivityManager.TYPE_WIFI` or the literal `9`. As far as I know, 9 is the value of `ConnectivityManager.TYPE_ETHERNET`, and treating a wired link like Wi-Fi fits the intent of a "wifiOnly" gate. I'll use the named constant so the condition reads as intended. I should confirm the constant's value against the Android API level the project builds with before relying on it. If it differs, the substitution would quietly change which networks allow image downloads. That is the only place where the edit could change behaviour, so it deserves the check.

I'm deliberately not going further. I'm not merging the two booleans into an enum, restructuring the `for (;;)` search into a helper, or replacing the string concatenation in `signRequest` with a `StringBuilder`. Each of those is reasonable, but this pass is meant to be purely about naming, so that any later behavioural change can be reviewed on its own. All edits are local to this file. `reportError` and `fetchImages` keep their signatures apart from parameter names, so callers elsewhere need no change. Java call sites don't depend on parameter names.

Since behaviour should be identical, tests should pin down what already happens. With `wifiOnly` true, images are fetched on a Wi-Fi or Ethernet connection and skipped on mobile data. With `showList` true, message 2 is sent. `reportError` falls back to fetching images when entries exist and otherwise sends message 5. Parse failures still report codes 32 and 56. `join` still skips null elements. The signing output for a fixed parameter set should be unchanged byte for byte.